The collision test that knocks off a police car hops the player between whichever police cars are eligible on each poll. That makes the scenario jump around and the test hard to follow or trust. It should follow one police car consistently until extraSlots increases.

Right now the condition passed to until scans actors on every poll. It takes the first police car (type 4) that is active, not in state 6, and whose distance is negative or greater than 3 << 16, then puts the player 1 << 16 behind it in the same lane. Police cars change state and distance over time, so the car that qualifies can differ from one poll to the next. The player then teleports between cars and never stays behind one long enough to knock it off in a predictable way.

I want to pick a single police car the first time one is active and keep it in a one-element array, since the anonymous Condition can only capture final locals. After that I only check that car's state, distance and the player's spin before repositioning. Caching means the choice happens only once, even if that car later goes inactive. The completion condition stays extraSlots > before. A test should show the player staying behind that one car until the count goes up.